When a script offers a purchase and the player ends up not paying, the script should carry on with its "not bought" branch and show that text. It should not stall or act as if the purchase went through. The test world has nothing that lets us check this.

The second map in the test world holds a single map object; WorldTest asserts `mapObjects.length` is 1. So no script there reaches the purchase command or the save command, and neither path is covered from the player's side. I will put two more scripted objects on that map, one that saves and one that sells something, and change the WorldTest count to 3. Adding them to an existing map is easier than building a new map, because `toSecondMap` and `walk` already get us there.

For the purchase, the test walks to the seller and talks until the purchase dialog opens, which is `screenId` 83. It checks that `BattleMenu.offer` is "一壶女儿红" and `BattleMenu.price` is 2. It then confirms and sends the key sequence that leaves the purchase unpaid. Last, it waits until we are back on screen 3 with a talk open, and asserts the script's no-record line, "没买成也不要紧，下次再来。". That line is what proves the script went down the unpaid branch and did not freeze. The save object gets a matching test in SaveTest.